The verification screen's code carries leftovers that make it hard to read and raise IDE warnings. There is a redundant cast before parsing the response and an import kept only for that cast, a needless `toString()` on a value that is already a string, and a fully qualified `Status` reference. Some local names also say the wrong thing: a value called "hours" actually holds the seconds within the current hour, and the user's name and id are stored in variables called `auth_key` and `authType`. Please tidy this up without changing any behaviour.

This fragment runs a 60-second countdown, parses the verification response with Gson, and saves the token and user details. Several spots are noisier than they need to be. `onTick` appends `secondsToTime(...).toString()` even though `secondsToTime` already returns a `String`. The observer writes out `com.alsanor.nameonline.module.api.Status.ERROR` in full. The parse casts `it.data as JsonElement?`, and `com.google.gson.JsonElement` is imported only for that cast.

The misleading names matter more than the noise. In `secondsToTime`, `hours` holds `totalSecs % 3600`, the seconds left over within the hour, and it is then divided by 60 to get minutes. I'll rename it `secondsInHour` so the arithmetic reads correctly. In `saveData`, `auth_key` holds `response.user.name` and `authType` holds `response.user.id`, which suggests they are auth data when they are not. They become `name` and `id`. They are passed to `saveUserInfo` in the same positions as before, so what gets stored does not change. I'm only renaming. I won't change the documented wrap at 3600, because that would change the function's behaviour, and I'll leave the redundant `seconds % 60` in place even though dropping it would not.

Removing the cast only compiles if `it.data` is already typed so that Gson's `fromJson(JsonElement, Class)` overload is chosen. I'll confirm the resource's data type before deleting the import, since Gson has no overload that takes a plain `Object`. Shortening `Status.ERROR` relies on `Status` resolving to the same `module.api.Status`. The other branch probably already uses it unqualified through an existing import, but I'll check that no other `Status` type is in scope. Nothing else should need to change, because every edit is local to this file.

Since behaviour must not change, tests should pin down the current results rather than anything new. `secondsToTime` should still return "00:59" for 59, "01:00" for 60 and "00:00" for 3600, with the "Time remaining: " label unchanged. A check on `saveData` should confirm that email, phone, name, id and the photo (defaulting to an empty string when null) reach `saveUserInfo` in the same order, and that the token is still written to `sharedPreference`.